The RecordingDialogTags class names its dialog-tag properties in PascalCase (SaveAlert, BluetoothSettingAlert, and so on). That breaks Kotlin naming conventions for properties and draws lint warnings. The properties should follow standard camelCase naming. The tag string values must stay exactly as they are.

RecordingDialogTags holds five instance vals: SaveAlert, BluetoothSettingAlert, LocationSettingAlert, InvalidCharacterAlert and RecordingCancelAlert. Each holds a string equal to its own name. They are ordinary vals and not const or companion members, so Kotlin style expects lowerCamelCase. I'll rename each property by lowering its first letter. The string values stay untouched, because they are probably the tags used to find dialog fragments. Changing them could break lookups of dialogs that are already showing, for example after a configuration change. Turning them into const vals in a companion object is another option, but that changes how callers reach them. This fix is only about naming.

Every use site elsewhere in the project has to switch to the new names, probably in the recording activity or fragment that shows these dialogs. There is no behaviour to test beyond compiling. A quick check that a shown dialog can still be found by its tag confirms the strings are unchanged.